The corner-direction transition element keeps its direction only in a private Java field. That value never reaches the element's attribute storage, so it probably never gets serialized or read generically. The "dir" attribute should be stored like the other transition elements' attributes, so that it round-trips.

Right now CTCornerDirectionTransition keeps the STTransitionCornerDirectionType in a private field named direction. setDirection only assigns that field. getDirection still throws UnsupportedOperationException and returns nothing, so the field is never read. Any generic code that walks a DocElement's attributes, writing XML for example, probably never sees the direction. The sibling transition classes no longer have this problem: orientation, side, eight-direction, in/out and split.

I'll drop the field and add a private static final DIRECTION = "dir" key. It gets the @Information annotation naming STTransitionCornerDirectionType as the value type, which matches how the sibling classes are being converted. setDirection then calls setAttributeValue(DIRECTION, value). I'm keeping the attribute name identical to the schema's "dir" so the stored key lines up with the markup. I'm leaving getDirection's odd void signature alone for now. A test should set a direction and check that getAttributeValue("dir") returns the same enum instance.